The topic page controller names its state differently from the other list screens in this package and the shared feed code. Those screens use names like nextCursor, listController and feedItemOptions, while this controller uses cursorId, feedList and pageAdapter. Several steps that its separate listener and callback classes need (tag selection, showing the top section, loading the list) are private or awkwardly named. I want the controller's fields and entry points named consistently with the rest and reachable from those helpers. Page behaviour must not change, so the list screens stay easier to maintain side by side.

The controller already delegates most of its work to small helper classes. TopTagSelectListener, TopicTopCallback, TopicListCallback, ApplyFlagRunnable, TopicScrollListener and FeedListAdapter all take `this` and reach back into its package-private fields. Its own vocabulary is the odd one out. The paging cursor is cursorId, the adapter is feedList, the list is listView, the reply tip is replyTextView, and the two tag bars are headTagView and topTagView. Sibling screens such as TopicListActivity and ProfileUserAgreeFragment say nextCursor and listController. Anyone moving between these files has to translate each time, so I'm renaming the state to match.

The names I pick should say what each thing is for. frameActivity becomes pageViewHolder. listView becomes pullListView, headerView becomes topHeader, and replyTextView becomes newMsgTip. The two tag views become headerTagView and floatingTagView, since one lives in the list header and the other floats at the top and starts GONE. recentWindowMillis becomes bannerHideInterval, bitmapCache becomes bannerBitmaps, picKey becomes bannerImagesKey, resumed becomes isActive, and dividerVisible becomes showDivider, including the constructor parameter. The static sortKeys map becomes SORTS. I have to update every use of it: the static initializer, the empty-sort fallback to index 1, the isRecommendSort checks, the sort lookup and the "new" badge clearing in tag selection, and the doc comment that describes it as the inverse of sortIndexByKey. The 7 × 24 × 60 × 60 × 1000 comment about int arithmetic still holds, because only the field name changes.

Some methods are the real reason this can't be a cosmetic pass. onTagSelected and bindHeader are private, so the listener and callback classes probably reach them through awkward paths. I'm making them package-visible finals named selectTag and showTopicTop. loadTopics becomes loadList. queryRecentPhotos becomes loadBannerImageUrls, which says what the result feeds. I'm also adding onRefreshFinished as a thin entry that just calls scheduleRefresh, so a callback can say "refresh done" without knowing the scheduling details. I could have widened scheduleRefresh's callers directly, but a named hook keeps the intent readable and leaves room for it to grow. I'm also reserving fields for header and title bar heights, banner image count, list type and a fromDing flag. The helper classes probably need them, so I'll check who reads them rather than assume.

The public getListView becomes getListHolder. This is the one rename that reaches outside the package's helpers. Every caller across the project needs a look, and any outside code still calling getListView will fail to compile.

Behaviour has to stay identical, so the edge cases are the existing branches. A never-selected tag scrolls to 0 and does a full refresh. Re-tapping the current tag does a full refresh. Switching to a previously visited sort resets nextCursor to "0" and clears inform. It then reloads only the list, and jumps to position 2 only when the tap came from headerTagView. onResume still refreshes only when the adapter is neither loading nor refreshing. Request 111 with RESULT_OK still triggers a refresh. resetAndReload still clears the cursor before starting the top query.

Besides compiling every helper class against the new names, tests should pin down the tag-selection paths above: the cursor reset, the scroll positions and which reload runs. They should also check that an empty sort resolves to "ding" and that isRecommendSort follows it. Finally, they should check that onRefreshFinished behaves exactly like scheduleRefresh with the same flag.